The shared state on the root activity carries names that say nothing about what it holds. The favorites list lives in `managerBz`, the shop list in `managerBy`, and the footer fragment in `mainFragment`, with similar mismatches elsewhere, such as `favoriteStore` holding shop info. Anyone reading the favorites screen cannot tell what it reads or which fragment supplies the footer height. Rename these members after their contents, and update every place that uses them, without changing any behaviour.

The favorites screen walks the favorite entries from last to first. For each entry it looks up the shop, picks "extension1" or "extension2" depending on `showAd`, and tags the item with its original 1-based position. The data comes from `RootActivityImpl.managerBz` and `RootActivityImpl.managerBy`. The footer is reached through `rootActivity.mainFragment`, both for the null check before the footer is shown and for `getFooterHeight()`, which sets the list's bottom margin. The code works, but the names hide what they hold: `mainFragment` is really the footer fragment, and `managerBz` is the favorite shop data.

I am renaming each member after its content: `favoriteShopData`, `shopListData`, `footerFragment`. On the activity the same applies to `shopInfoData`, `shopCategory`, `dialogAdManager`, `beaconDataManager` and the others. I am not wrapping the old fields in accessors or keeping aliases. Two names for the same static object would keep the confusion alive, and a plain rename is easy to check mechanically. In this file only the references change. The loop bounds, the order of iteration, the extension keys, the `memberToShop` and `showAd` branches, and the margin calculation all stay exactly as they are.

The risk is a missed call site. Other fragments, such as AccessFragment and MemberAttributeFragment, use the same statics, so every reference across the project has to move together, or the build breaks. Some names are swapped rather than just renamed. For example, `PointInfo` becomes `univaPointInfo` while `PointInfo2` becomes `cartPlusPointInfo`, and the old `cartPlusStore` held the `PointInfo`. Each use therefore needs checking against its type, not its old name. A compile is the main test. Beyond that, the favorites list should still show the newest entry first with the same position tags, and its bottom margin should still match the footer height.